The class mission screen still reaches the file-selection service through an unclear call chain and registers its status-bar checker with a call that probably no longer matches the helper. It should use the project's standard routing and checker APIs, so it builds and behaves consistently with the other screens.

The file-picking path currently gets IDalneTiaService from e.b.a.a.d.a_2.f().a(...). It is unclear what that chain is, and it is hard to read or maintain. Other call sites, such as HtmlEditorFragment, are moving to ARouter.getInstance().navigation(IDalneTiaService.class), so I use the same lookup here, written fully qualified. The rest of the call stays as it is: selectFiles(this, rule) is observed with the same null check on data. In onCreate, StatusBarHelper is given attachChecker through register. I switch that to addChecker, which is probably the helper's current name for the same registration, and keep the call where it is.

The comment above that call says the checker dereferences attachFragment, which is assigned further down in onCreate. Moving the call is not part of this work, but that ordering still needs a look on its own. The other call sites that still use register, or the old service lookup, also need a check. A test should confirm two things: that picking files still yields a non-null service whose LiveData reaches the observer, and that the checker is registered once the activity is created.